On the Home screen's route map, tapping a customer's pin does nothing: the matching row in today's route list is not selected. Users expect that touching a pin jumps to that customer in the list, so they can find the stop they tapped without scrolling the list themselves. This should work both when the map is opened from the menu and when Home is reopened with the map already showing, and the selected route row should get focus.

At present ClientsOverlay keeps a tap listener that MapLayout passes along through setOnClientItemTapListner. Nothing ever calls it from a marker tap, because no marker click listener is registered on the GoogleMap. A second problem sits in MapLayout: when the listener is set before the overlay exists, `cOverlay` is still null and the listener is simply dropped. That is probably the case when Home is reopened with the map already on, since the map becomes ready after the activity wires up its listeners.

My plan is to have MapLayout store the listener in a field and give it to the new ClientsOverlay once the overlay is created. ClientsOverlay registers an OnMarkerClickListener in its constructor. When a marker is tapped, it finds the Item whose mapMarker is that marker and calls onItemClick with the item's index and its routeRowId as the id, then returns true. If nothing matches, or no listener is set, it returns false and the map keeps its default behaviour. I reuse the existing AdapterView.OnItemClickListener contract so the Home activity's handler does not need a second interface. The activity side, which turns the row id into a list selection and focus, probably needs a look as well.

The test seeds two customers on today's route and runs both paths: the menu-opened map and the reopened Home with the map shown. Each time it calls the map's marker click listener for the second marker, then asserts that the ExpandableListView's selected position is the packed child position (0, 1) and that the list has focus.